The ad manager for the CSJ SDK and a few nearby classes are hard to read because of misspelled or misleading names. Parameters are spelled "adPostion", the ad-native handle is called "ttan", and a boolean meaning "a view is queued" is called "isExit". One error log labels the SDK message "sel_oval_sj_manage", which is confusing when reading logs. Elsewhere there is "platfrom", "rewarVideoGdt", "initMainisAd", a local that shadows its parameter `banner`, and a dialog field with a stale name. I want clear, correctly spelled names and an accurate log label, with no change in behaviour.

In `AdManagerCSJ`, `preLoadSCFeed`, `getReadFeedAdView` and `hasReadFeedAdView` all take a parameter named `adPostion`. Its value goes to `FunUtils.getAdMerchantCodeId`, `AdManager.apiAdBack` and `preLoadReadAdView`, and is compared against "3" and "9". The object returned by `TTAdSdk.getAdManager().createAdNative(context)` is held in a local called `ttan`, both in the feed preload and in the native-express loader. `hasReadFeedAdView` stores whether the read-feed list or the end-page list is non-empty in a variable called `isExit`, which reads like "is exit" rather than "exists". The `onError` log for the bookshelf feed prints the SDK message under the label `sel_oval_sj_manage`, which has nothing to do with an error message. The later loader already spells its parameter `adPosition`, so the file is inconsistent with itself.

There is no functional fault here. The names alone make the code harder to follow and the logs harder to search. I rename `adPostion` to `adPosition`, `ttan` to `adNative` and `isExit` to `hasView`, and I change the log label to `message`. I keep every other character of that log string as it is, so existing log searches on the prefix still match. I leave the control flow exactly as it is: the stock and in-flight gate in `preLoadSCFeed`, the preload-before-take order in `getReadFeedAdView`, and the second size check in `hasReadFeedAdView`. Mixing behaviour changes into a rename would make both harder to review.

I do the same in the related classes. In `ShareItemAdapter`, `platfrom` becomes `platform` and the constructor property `mUmShareDialog` becomes `shareDialog`. In `BannerImageAdapter`, the local `banner` shadows the `banner: XBanner?` parameter while actually holding a `Books.Book`, so I name it `book`. In `RewardVideoActivity`, `rewarVideoGdt` becomes `rewardVideoGdt`, and `initMainisAd` becomes `loadCsj`, which matches `loadGdt` and says what the method does.

I could add deprecated aliases for the old public names. These are internal app classes, though, so I would rather fix the callers. What has to be checked is everything outside these bodies that uses a renamed name. In Kotlin, parameter names are part of the call site whenever a named argument is used. So any caller that writes `adPostion =` for the three `AdManagerCSJ` functions would stop compiling. Constructions of `ShareItemAdapter` that pass `mUmShareDialog =`, or that read the property from outside, need the same update. `initMainisAd` is public, so any caller outside `RewardVideoActivity` needs to move to `loadCsj`. I still need a project-wide search for each old name, including any Java callers of the public members.

The edge cases are about keeping behaviour identical. `hasReadFeedAdView` must still return the list state and trigger a preload when the list is empty, for "3" and for every other position. `getReadFeedAdView` must still return null for any position other than "3" or "9". `bindData` must keep leaving the text and icon untouched for unknown platforms. The unsafe cast in `loadBanner` keeps its current behaviour. Only the variable's name changes.

A test should pin down that nothing moved. `hasReadFeedAdView("3")` returns false on an empty queue and true after a view is queued. `getReadFeedAdView` returns null for a position such as "5" and drains the queue in FIFO order for "3" and "9". For `RewardVideoActivity`, I confirm that type 4 still reaches the CSJ loading path. Beyond that, a clean build of the whole project is the main check, because a missed named argument or caller shows up at compile time.